The shared text helper class in common.util is called TextUtils2, a vague name that says nothing about what it holds and reads like a stray copy of Android's TextUtils. It should get a descriptive name that reflects its text-checking and formatting role. Every caller across the modules, including AccessPointFragment, has to keep building and behave exactly as before.

AccessPointFragment uses the helper in one place. It checks the "numOperacion" and "cod_mensaje" arguments with isNotEmptyOrNull, and it stores them in AppPreferences only when both are non-empty. The Bizum fragments use the same helper for account-number and reference checks and for formatCode. I am renaming the class to TextFormatUtils rather than adding a new class alongside TextUtils2. A second class would leave two names for the same methods and keep the confusing one alive. A rename keeps a single class and a single set of behaviour.

In this file the work is only the import and the two call sites. The condition, the casts and the order of the setCodMensaje and the following preference write all stay the same. The class itself and every other importer across the project have to move together, or the build breaks. A project-wide search for TextUtils2 should come back empty. No behaviour changes, so no new test is required. A check that passes only one of the two arguments and confirms that neither is stored would pin down the existing rule.